AppLink extends a base class and marks its fields with annotations whose short names (ca, ib1, mv0) are unclear, so it is hard to tell which field is the key and how JSON keys map. It should read like the other entity classes, with the same JSON keys and the same package-name identity.

AppLink extends ca and marks title, logo and pkg with ib1("b"), ib1("c") and ib1("d"). pkg also carries mv0. From how they are used, ib1 probably names the JSON key and mv0 probably marks the primary key. Nothing in the names says so, though. The same entity package is being moved to one vocabulary: ContentEntity or BaseEntity as the base class, Gson's SerializedName for JSON keys, and PrimaryKey for the identity field. I use Gson's annotation directly rather than a project-local wrapper such as JsonField, because the other entities are dropping that wrapper too. BaseEntity is already imported elsewhere in the package.

The letter keys "b", "c" and "d" must stay exactly as they are, or stored or fetched payloads will stop mapping. pkg stays the key, which matches the class comment. I still need to check that BaseEntity gives AppLink everything ca did, since AppLink's comment refers to getUuid and getDiffUtilId. A test should run a Gson round trip and check that b, c and d land in title, logo and pkg. It should also check that equality follows pkg and that the Parcel round trip is unchanged.